Post cards in the feeds should be redesigned. Each card shows the author (name and avatar) first, then the post's category, then the title, and tapping the avatar opens the author's profile. The home feed test must still confirm newest-first order under this layout.

Today this test waits until "Grids" sits above "Design" and "Hello Bonjour" sits above "Likes 1". Then it taps "Design" to open the category channel. With the new card, the category label comes before the title inside each card. The Grids post's own "Design" label would then sit above "Grids", so the old ordering check may never hold, or may only pass by chance on some other "Design" text. A steadier check compares two post titles, "Grids" above "Hello Bonjour", which pins the newest-first order. It does not depend on where the category label lands. I keep the "Hello Bonjour" over "Likes 1" check, since the footer still follows the title.

One thing still needs a look. With several "Design" texts on screen, clicking "Design" must still reach the channel, whether through a category entry or the card's label. The channel assertions after the click stay unchanged. The other tests need the same care: the friend feed's offsets grow by one for the category line, and profile clicks move to the avatar.